On Mi Band 5, adding a downloaded watch face from the add screen does not work. The face binary and its thumbnail never reach Mi Fit's Band 5 faces folder, and the screen's grid never shows the new face. On a freshly set up device that folder does not exist yet, which makes this worse. The Mi Band 4 add screen already saves the face, patches the binary and lists it. Band 5 users need the same result: the face and thumbnail saved into their band's folder, the binary patched for the device, and the grid refreshed to show it.

Right now only AddWFFragment2 handles the downloaded data. Its `writeFiles(dataFile, imgByte)` reads the fragment's private `currentFile`. It builds the image file from `nameImg` and the binary from `nameClear` with hyphens stripped plus `ext`, copies the bytes into both, and then writes the chars of `numWF` into the binary starting at offset 32. `numWF` is "0F00EE0000003960" on a Bip, "2400" on a Mi Band 4, and "0f00" otherwise. Any exception is swallowed, so a null `currentFile` simply writes nothing. AddWF2Observer is tied to AddWFFragment2: it calls `writeFiles` and then `loadAdapter`. AddWFFragment, the screen Band 5 uses, lists the grid once but never observes `wfData`, so the downloaded face is never written there.

There is also a folder problem. AddWFFragment creates its target folder with `mkdir`, which fails silently when the parent is missing, and a fresh device has no companion folder yet. Separately, `pathFolder` always points at the companion app's local-faces folder, even on Band 5, where the faces belong under `pathMiFitBand5`.

I want one write routine, not a copy pasted into AddWFFragment. I will turn `writeFiles` into a top-level extension on `Fragment` that takes the `NameFileExt?` explicitly. It still needs `requireActivity()` to choose `numWF`, and an extension keeps that natural. I will make AddWFFragment2's `currentFile` non-private so a lambda can read it. AddWF2Observer will then take a `Fragment`, a supplier for the file and a list callback. A secondary constructor keeps the existing AddWFFragment2 wiring unchanged. AddWFFragment will wrap its grid-loading coroutine in a lambda, run it once, and pass it as the callback, together with `{ currentFile }`. Reading the file through a supplier matters because the value is read when data arrives, not when the observer is built. Subclassing or moving AddWFFragment onto AddWFFragment2 would pull in routing and behaviour that Band 5 does not need.

For the edge cases: the folder creation becomes `mkdirs`, so missing parents are created too. `pathFolder` returns `pathMiFitBand5` when `isMiBAND5()` is true. On Band 5, `numWF` probably falls through to "0f00", since the device is neither a Bip nor a Band 4, but I should confirm that `isMiBAND4` is false there. A null file still ends the write silently, as before. The write runs on IO and the list callback runs on Main.

The test should loop over "mi-band-4" on add2Fragment and "mi-band-5" on addFragment. For each, it should check that the binary under the right folder (`pathFolder` or `pathMiFitBand5` plus "myface") equals the face with "2400" or "0f00" respectively at 0x20, that the grid shows one item, and that "1003.png" holds the thumbnail. The await should compare the bytes themselves, not just check that the file exists, because the patch is applied after the copy.